The view-binding class for PersonInfoActivity2 finds each of its views through a helper with a short, unclear name, `Utils.b`. A reader cannot tell from that name what the call does, whether it fails on a missing view, or whether it checks the type. The same pattern shows up in other binding classes too. I want these bindings to use the library's standard, descriptive lookup for required, typed views. The bound fields, view ids and error descriptions should stay exactly as they are, so the code reads plainly and is easier to maintain.

Right now the PersonInfoActivity2_ViewBinding constructor fills in every annotated field with a call of the form `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. Each call takes the root view, an id, a description string and a target class. That shape matches ButterKnife's required-and-typed lookup, but the name `b` says nothing about it. Whoever reads or edits this constructor has to guess whether a missing view gives null or throws, and whether the cast is checked.

The clear fix is to call the library's descriptive method, `Utils.findRequiredViewAsType`, with the same four arguments. The description strings like "field 'remark3'" are the text ButterKnife puts into its exception when a required view is missing, so keeping them word for word keeps the failure messages useful. I'm not considering any other design here, such as moving to `findViewById` by hand or switching the screen to a different binding approach. That would change behaviour and widen the scope. The aim is only readability, with the same semantics, probably identical at runtime.

The part that needs care is the bindings where the field name and the id differ. `id_f_iv` is bound to `R.id.up_id_f_iv`, `id_f_del` to `R.id.up_id_f_del`, and `next` to `R.id.register_next`. These pairings, and the comments that explain them, must survive as they are. A careless rename could "fix" the id to match the field and break the lookup. I'll also keep every target class the same: `TextViewDrawable`, `AuthStatusView`, `TextEditTextView`, `ImageView`, `Button`, `TextView` and `LinearLayout`. Keeping the field order makes the result easy to compare against the old version.

This isn't limited to one file. PersonInfoSijiWithFaceActivity_ViewBinding and GrabOrderFragment_ViewBinding use the same `Utils.b` calls. MeFragment_ViewBinding goes through `butterknife.internal.d` and `d.b` instead, so its import has to change to `butterknife.internal.Utils` as well as its calls. I'll convert all of them together so the project doesn't end up with a mix of names. I still need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType` in `butterknife.internal.Utils`. I also need to check whether anything else calls `b` or `d`, because removing the last caller could leave a dead import or helper behind. The `unbind` method is untouched by this work, and I'll leave it alone.

There are edge cases to think about. If a layout is missing one of these ids, the descriptive method should throw just as the old call presumably did. If a view in the layout has a different type than the declared class, it should fail with a clear cast message rather than silently. Neither case should change, but both are worth checking rather than assuming.

A test should inflate the layout behind this binding and construct PersonInfoActivity2_ViewBinding. It should then check that every field is non-null and of the declared type. In particular it should confirm that `id_f_iv` refers to the view with id `up_id_f_iv` and that `next` refers to `register_next`. A second case should bind against a layout that lacks `remark3` and expect an exception whose message contains "field 'remark3'". That pins down that the required semantics and the description text are kept.